The code refers to the error logger and related helpers inconsistently. Some call sites reach through nested holders like `ErrorLogger.Logger2` or `ErrorLogger.logger`, and some imports use stale packages such as `analytics.Logger2` and `errors.toErrorMessage`. The failure path for account deletion should log through one consistent error-logging entry point so the codebase builds and reads uniformly.

In this file the account-deletion failure branch of `b_2` casts its argument to a Throwable. It logs the failure with "Couldn't delete account" through `ErrorLogger.Logger2.logError`, and only then pushes an error message onto the view model's events. The imports still point at `analytics.Logger2` and `errors.toErrorMessage`, while other call sites already use `app.analytics.Logger2` and `app.util.toErrorMessage`. I am moving every caller to a single access style, calling `logError`/`error` directly on `ErrorLogger`, instead of keeping a nested holder like `Logger2`, `logger` or `Default`. With one style, callers don't depend on which inner object happens to exist.

So here I switch the two imports to their `app.` packages and call `ErrorLogger.logError` directly. The log-before-send ordering and the message string stay exactly as they are. The same change is needed in the other callers: the shortcut mediator, the dependency factories, the track exception handler, the action handlers and the social view model. I still need to check that `ErrorLogger` resolves here without an explicit import. A test should confirm that a deletion failure still logs before the error event is sent.